When the booking screen opens while a booking is already being put together, the pickup that was chosen for that booking must stay in place. The device's current location should not overwrite it. Otherwise riders lose the pickup they picked, and we need a test that guards this.

The existing tests in BookingActivityTest sign in with the device at a known place and check that the map's pickup marker follows that location. What is not covered is the other case, where a draft booking already sits in the current-booking repository when the screen opens. In that case the pickup should come from the draft. I suspect a device-location fetch can still land after the route is drawn and quietly move the pickup. I need to check in the view model how the repository value and the location result are ordered.

The test starts a draft through BookingBackend and saves it through the app graph's currentBookingRepositoryProvider in the beforeOpening hook. It waits until mapStateHolder emits a state with a destination marker, then asserts that the pickup and destination descriptions are "Pickup street 1" and "Destination road 2". Because a late location fetch is asynchronous, the test sleeps briefly and then checks that currentBooking.pickupAddress still reads "Pickup street 1". That final check is the real regression guard. The sleep is a pragmatic choice, since there is no event that signals "no fetch will come".